Every Robolectric job test repeats the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, then release exit afterwards. This copy drifts easily and clutters each test. The tests should share one common harness so the fixture is defined once.

Right now RedPacketVoucherTest declares its own @Before, which calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). It also declares an @After that calls Host.releaseExit(). The same block appears verbatim in MoneyHistoryTest, MoneyHomeTest, SignInLoginTest, the transfer tests and others. I'll move the fixture into a shared base class, Hosted, and have each test extend it. A JUnit rule would also work, but every test already runs under the same runner with the same ordering. A superclass keeps JUnit 4's lifecycle intact, because superclass @Before methods run before subclass ones and @After methods run after, with no extra field in each test.

Each file then drops its setUp and tearDown along with the After/Before imports. It also drops the BackendServer import, unless test bodies still reference BackendServer, as several other files probably do. Hosted has to keep the exact order: start the server, trap exit, connect Wi-Fi, and release exit in teardown. The existing voucher claim test should pass unchanged, which confirms the fixture is equivalent.